The report-scheduling and merge code in ReportManager is hard to read. The timer message uses an unexplained literal `what` value. The filename regex has a misleading name that suggests JSON. The Gson call carries a cast it doesn't need. I want this tidied so the intent is clear at a glance, with no change in behaviour: the timer, file matching and event merging must work exactly as they do now.

When ReportManager schedules a flush, it builds a ReportTimer around persistAndClear and wraps it in a Message obtained with the bare integer -529657540. It then posts that message at uptimeMillis plus intervalMillis. Nothing at the call site says what that number means. The handler side presumably dispatches on the same value, so I'll name it as a constant on HandlerHolder, TIMER_MESSAGE, and use that here. I still need to check that the handler's dispatch compares against the same constant and value, so the two sides can't drift apart.

In the merge step, the pattern that matches "<timestamp millis>-<pid>" file names is called nameJson, but it has nothing to do with JSON. Renaming it to namePattern fixes the confusion. The regex and the find() semantics stay as they are, so names like 123-45.json still qualify. Gson's fromJson(String, Class<T>) already returns AggregatedEvent[] when given AggregatedEvent[].class, so the explicit cast is redundant and can go.

This sits alongside similar naming cleanups elsewhere, such as giving setters real parameter names. None of it should change behaviour. A test should confirm two things: the scheduled timer message still fires and runs persistAndClear, and files from earlier time slots are still read and merged into eventsById.